The channel notification settings screen no longer compiles against the shared group-item list types and the settings API. Both now use different parameter names: item identity, the on/off or selected state of switches and radio buttons, the label of text rows, and the thread-subscription option of the settings call. The subscription model that builds this screen still uses the old names, and the presenter that creates the model passes arguments under names the model does not take. Bring both up to date so the screen builds again. The items, their order and their behaviour must stay exactly as they are.

Today `toItems()` in `ChatInfoSubscriptionModel` builds a flat list of `GroupItem`s. It starts with a spacer and a rounded top. It then shows a notifications switch whose state comes from `filter != NotificationFilter.MUTE`. Only when that computed state is on does it add the detail rows. For some channel kinds, these are a counter header with an all-messages/just-mentions radio pair, then a "notify me about" header with an all-threads/threads-I-follow radio pair. For every channel kind, they are a divider plus push and email switches. A rounded bottom closes the list. Every item is built with named arguments: `key`, `text` on `GroupItem.Text`, `checked` on `Switch`, and `selected` on `RadioButton`. The thread radios call `settings.alterSetting(threadsSubscribed = ...)`.

The group-item types now take `id` instead of `key`, `title` instead of `text` on text rows, and a single `enabled` flag for both the switch's checked state and the radio's selected state. `alterSetting` takes `threadsEnabled` instead of `threadsSubscribed`. Because every call here uses named arguments, each one breaks. So the work is a mechanical rename across every item in the list. I also have to read the guard `if (subscription.checked)` through the renamed property, `subscription.enabled`.

I keep this a pure rename. I could restructure the builder, for example by deriving the detail rows from the switch object differently or pulling the radio pairs into a helper. That would mix a behavioural review into what should be a compile fix. The fixed id strings stay identical ("widgetSpace", "notifications", "allMessages", "threadsIFollow", and so on). The nearby comment relies on this: identity across rebuilds depends on those strings staying the same. The conditions stay as they are too: `notificationsAllowed.value == true`, the `contactInfo` type checks, `!mentionsEnabled` against `mentionsEnabled`, and `threadsOnly` against `!threadsOnly`. Exactly one radio in each pair remains on.

One thing I want to confirm is the meaning of `enabled`. On a switch or radio it could be read as "interactive" rather than "on". This code uses it as the checked/selected state, and the renderer that consumes these items still needs a look to make sure it treats `enabled` that way. Otherwise a muted channel's switch would simply grey out instead of showing off. The guard on `subscription.enabled` depends on the same meaning. It still reflects the stored filter, not the live switch position, so the detail rows appear only after preferences update, as before. A couple of existing comments still say "checked" and "Keys"; they still describe the behaviour, so I leave them.

Outside this file, the presenter constructs the model with `context`, `contextResource`, `isDefaultState`, `canBeDefault` and `contactInfo` from `contentInfo.details`. The model itself uses `context.getString` for strings and `lifetime.launch(coroutineContext)` for actions. So the presenter needs to pass the coroutine context as `coroutineContext`, the Android resource context as `context`, and the two property arguments under the names the model declares, `subscribed` and `unsubscribeWithConfirmation`. `contactInfo` should come from `contentInfo.value`. Other users of `GroupItem` or `alterSetting` elsewhere probably need the same rename, and I'll check for them.

A test should pin the item list per state. A MUTE filter yields the spacer, the rounded top, the notifications switch off and the rounded bottom, with the given ids. ALL_MESSAGES yields the notifications switch on, "allMessages" on and "justMentions" off. MENTIONS flips that pair. `threadsOnly` drives "allThreads" on and "threadsIFollow" off. When notifications are not allowed, the list holds only the three frame items. It should also check that invoking the thread radios calls `alterSetting` with `threadsEnabled` true and false respectively. Finally, it should check that the push and email switches forward their new value.